The RecyclerView adapters read poorly. TrackStatusAdapter's constructor takes parameters named context2, arrayList and clickListener2, which do not match the names passed to the null checks or the fields they fill. In onBindViewHolder, each row is fetched as a plain Object and then cast to StageList before binding. Other adapters show the same pattern. I want meaningful names and typed locals, with no change in behaviour, so the adapters are easier to read and maintain.

Right now TrackStatusAdapter's constructor takes context2, arrayList and clickListener2. It null-checks them under the labels "context", "items" and "clickListener" and stores them in the fields context, items and clickListener. The parameter names add noise and match neither the labels nor the fields. onBindViewHolder pulls items.get(position) into an Object called obj, null-checks it with the message "items[position]", and casts it to StageList before calling holder.bind. The field is already an ArrayList<StageList>, so the cast does nothing.

I'll name the parameters after the fields and use this. to assign them, which the code already does. In the bind path I'll hold the element in a StageList local named item and drop the cast. The null-check labels and messages stay as they are, so any failure text is unchanged. The click listener still captures position at bind time, and the first/last row flag logic is untouched. MenuOptionAdapter, CartItemAdapter, PlantAdapter and SignatureAdapter get the same cleanup, including SignatureAdapter's getItem, the setPosition(int i) methods on its text watchers, and PlantAdapter's bind(String str). Constructor arity and types don't change, so callers compile unchanged. Other adapters in the project probably still need a look. Tests should confirm that binding still passes the correct item and that a null argument still fails with the same parameter name.